The firmware upgrade dialog no longer builds against the reworked core code. The toast helper now lives in a common extensions package, and the app preferences are read as plain properties. The dialog should keep its behaviour: show the feedback entry after a failed upgrade, fill the WeChat section from stored feedback JSON, and send feedback tagged with the connected device type.

Right now UpgradeFirmWareDialog imports toast from core.ext and calls AppSharePreference.getFeedbackContentJson() and getConnectDeviceType(). AppSharePreference is a KotprefModel whose values include feedbackContentJson and connectDeviceType, which are delegated string prefs with an empty default. The getter-style calls probably no longer resolve against it, and the old toast import points at a package the helper has left. The fix is to read the properties directly and import toast from core.common.ext. The V2 dialog, BluetoothSearchActivity and HomeViewModel need the same kind of change. I am not keeping wrapper getters on AppSharePreference, because property access is the form the rest of the code is moving to.

The stored value is a non-null String defaulting to "", so the existing isNullOrEmpty check in showFeedbackView still skips parsing when nothing has been saved. I am leaving it alone. deviceType is passed on to sendFeedback as before. A test should confirm that JSON written to feedbackContentJson is read back by the dialog, and that the device type stored when connecting is the one sent with the feedback.